The community screen's tests only check that a picture opens the full-screen viewer and that Back closes it. They do not check that the viewer starts on the picture that was tapped, or that each page shows the real, full-size picture and not the small 80 dp thumbnail. The pull-to-refresh test also drives the fragment's refresh method directly instead of pulling the list. The tests should cover what a user actually sees: the tapped picture of a multi-picture post opens on its own page, every page gets the full picture, and a real pull reloads the feed.

Right now the picture test taps the first picture of the first post, which has only one picture. It then asserts that `imageWatcher` is visible and that Back hides it. That would pass even if the viewer opened on the wrong index or its loader never delivered anything. The refresh test calls `setRefreshing(true)` and `onRefresh()` by hand, so it skips whatever listener wiring the `swipeRefreshLayout` has. I want both behaviours checked the way a user triggers them.

For the picture, I'll tap the second picture of 晴天's post, the third row in the list, which carries two pictures. The first child of `imageWatcher` is a `ViewPager`, and I can assert its `getCurrentItem()` is 1. For the content, I'll wait until the pager has two children and each is an `ImageView` whose drawable is a `BitmapDrawable` 64 px wide. The seeded pictures are 64 px, which is smaller than the 80 dp thumbnail, so a 64-wide bitmap means the watcher's own loader supplied the original and not a copy of the list's thumbnail. I'll put that check in a small helper, `full`. The loads are asynchronous, so the check has to sit inside `TestApp.idleUntil`, not in a plain assertion. It also has to allow for the pager not having built both pages yet, which is why the child count is part of the condition.

For refresh I'll use the shared `TestApp.pull` helper, which the home test is moving to as well. That way the layout's own listener gets exercised. Before pulling, I'll wait with `TestApp.loaded` until the first row's avatar (`iv_user_head`) has finished loading, so that a Glide load still in flight from the first bind doesn't overlap the reload. `loaded` is the same helper the user-detail test now uses instead of reading Glide's request tag directly.

The test should pin down three things: the pager opens at the tapped index, both pages end up with the full-size bitmap, and after a real pull the refreshing state clears and the list again holds five items. The existing Back assertions stay as they are: the watcher is `GONE` and the activity is not finishing. I'll need imports for `ViewPager`, `ImageView`, `Drawable` and `BitmapDrawable`.